The custom edit view that combines content input with file import is hard to read and review, because it passes bare integers where the Android framework has named constants. Visibility calls use 0 and 8, and the span flags on the "re-upload or input" hint use 33. Anyone touching the mode-switching logic has to recall what each number means, which makes visibility mistakes easy to make and hard to spot. The wanted outcome is that every such value reads as its framework meaning, with no change at all in behaviour. The same cleanup is happening in a few other screens.

Right now this view drives its whole layout through raw numbers. The constructor sets typeView's visibility with `showType ? 0 : 8`. getShowTypeBo checks `getVisibility() == 0`. setGoneView passes 8. The mode switch does the same: it hides the ring loading spinner with 8 and shows referTab, referFileStatus, fileResultText, referFileLayout and referInputLayout with 0. setTypeVisible, unbindListeners and the referContainer toggle follow the same pattern. The hint builder applies a ClickableSpan and a ForegroundColorSpan to both the re-upload segment and the input segment, and passes 33 as the flags argument each time.

Every one of these is a well-known framework value. 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is not a runtime bug but readability. A reader who meets `getShowTypeBo() ? 8 : 0` on splitView has to translate it before seeing that the split line appears only when the type view is hidden, and that logic matters here. A stray 4 (INVISIBLE) would look almost the same as the values around it. I want every call site to say what it means.

I am choosing the framework constants rather than local aliases or a helper such as a setVisible(view, boolean). Adding a helper would change the shape of the many null-checked blocks, and the way each case returns early in the mode switch. That is a larger edit with more chances to change behaviour. Substituting the constants in place keeps control flow identical, so each branch can be checked at a glance. View is already used as a type throughout the class, so it needs no new import. Spanned does need one: the file imports SpannableString and SpannableStringBuilder but not Spanned, so I will add that import.

For edge cases, I have to keep every polarity exactly as it is, because a swapped pair inverts the UI. The pairs to watch are setTypeVisible, where typeView gets VISIBLE/GONE and splitView gets the inverse, and the splitView line in the mode setup. In getShowTypeBo, the comparison against 0 becomes a comparison against View.VISIBLE, which is the same check. For the spans, SPAN_EXCLUSIVE_EXCLUSIVE is the flag value the code already passes. Both spans on each segment keep their 0-to-length range. So the underline, colour and click behaviour of the two links stay unchanged.

The same pass covers other files. NoteEditorToolBarView uses -1/-2 layout params, a 0 orientation and 0/8 visibilities. DeepLinkActivity compares resultCode with -1, which becomes RESULT_OK. MultipleMentionActivity passes -1 as the offscreen page limit, which becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I will keep the edits in this file mechanical too, and I will not touch the mode logic, the comments, or unrelated code.

Because the compiled values are identical, a test should pin down behaviour that already exists rather than anything new. That means setTypeVisible(true) makes typeView visible and splitView gone, and false does the reverse. Each mode shows the expected children: mode 1 shows the spinner and hides fileResultText, and mode 4 hides splitView and shows referInputLayout. The built hint keeps its two clickable, coloured segments joined by "或". A quick check that nothing new is lint-flagged confirms that no literal is left behind.